The experimental planning-pregnancy onboarding flow presenter no longer builds. The question answer type, the onboarding scope presenter, the name-steps check, the lifestyle type and its save use case, and the PCOS reminder parameters have all moved to new modules with new names and method signatures. The sibling track-cycle and pregnancy flow presenters are being moved onto the same modules. This presenter needs to compile against them and keep its behaviour: store the lifestyle reminder chosen on the greeting question, track the ads event, decide whether to show the name steps, and schedule the PCOS reminder with the cycle length.

Today the presenter imports QuestionExtras and OnBoardingScopePresenter from the old question-extras and scope.mvp packages. It also imports CanShowNameStepsUseCase from namesteps, and ReminderType and SaveLifestyleUseCase from lifestyle and lifestyleinteractor. On the reminder step it takes the successful StepResult's QuestionExtras value, maps it with ReminderType.fromValue, and falls back to ReminderType.NONE. On the Ads step it calls trackEventUseCase.executeNullable. canShowNameSteps calls execute(null, false). planPCOSReminder builds CreatePCOSReminderUseCase.Param.Request(cycleLength = cycleLength ?: 28). Those names and calls no longer match the reorganised modules, so the file does not compile.

I'll take the same approach as the track-cycle presenter. I import the new types under aliases that keep the old names: Answer as QuestionExtras, StepResultScopePresenter as OnBoardingScopePresenter, DisabledFeatureUseCase as CanShowNameStepsUseCase, Lifestyle as ReminderType, and SaveUserLifestyleAction as SaveLifestyleUseCase. That leaves the constructor and most of the class body untouched. Renaming every use through the class would be a larger, noisier edit for no change in behaviour. Where the APIs themselves differ, I follow them. The answer now exposes analyticsName, not value, and the mapping becomes ReminderType.fromAnswer. The tracking call becomes trackWithDefault. The name-steps check becomes executeOrDefault(null, false). The reminder parameter becomes PcosReminderParams.CycleLength(avgLength = …), keeping the 28 default.

Edge cases. A skipped step or a non-Answer result still gives a null type, so NONE is saved. If fromAnswer returns null for an unknown answer name, the elvis operator still lands on NONE. The cycle length falls back to 28 when it is null. The reminder is still launched on Dispatchers.IO. One thing needs a look: the name-steps check now resolves to a class called DisabledFeatureUseCase. Whether it can still return true, and so whether the flow still reaches the name steps, depends on that class, which I haven't read yet.

Other presenters that use these old packages need the same treatment, and the DI wiring that builds this presenter must supply the new types. Tests should pin down four things. A chosen reminder answer saves the matching lifestyle. A skip saves NONE. The Ads step fires the analytics event. A null cycle length schedules the PCOS reminder with 28. A test around canShowNameSteps should record the flow's first step either way.